When the course list opens with activity type 0 and a set of categories, it shows one tab per category and no leading "all" tab. Users cannot see every course at once. Type 0 with categories should also start with an "all" tab that lists every course.

Right now updateTabVisibility turns activityType 0 into 20 before it calls buildTabs. buildTabs then only ever sees 20. The leading "all" tab is probably added only for type 0, and it is dropped because the value has already been rewritten. I will move the 0→20 rewrite to after the categories branch, so buildTabs and tabScroll.setTabs see the original value. The strip-visibility check, the pages and later calls still see 20, so the tab strip stays visible. showTitle was derived earlier from the original value and is not affected.

An alternative is to have buildTabs check for 20 as well. That would change behaviour for callers that really pass 20, so I am keeping the ordering fix instead. The test has to change too. With two categories the pager should report 3 pages. Page 0 should hold every course plus the footer, 3 items. Each category page should hold its one course plus the footer, 2 items.